The video card listeners in app.card.grid still extend the internal YouTubePlayerListenerAdapter and take the ImageListener player type. The player view now comes from the androidyoutubeplayer library, so the ready listener needs to receive that library's YouTubePlayer. Then the cards can mute and go fullscreen through the player the library hands them.

Right now YoutubeReadyListener extends playerlistener.YouTubePlayerListenerAdapter, and its onReady takes a videoplayer.ImageListener. It stores that object in holder.player so later mute toggles and the fullscreen dialog can reach it. The player view in this code is YouTubePlayerView from com.pierfrancescosoffritti.androidyoutubeplayer, so it will call listeners with that library's YouTubePlayer and not with the wrapper types. I rebase the class on AbstractYouTubePlayerListener and change the onReady parameter to YouTubePlayer. The body stays a single assignment.

The sibling listeners move the same way: YoutubePlaybackListener, PlayerStateListener (Event2 becomes PlayerState), and the newcard listeners. Because holder.player now receives a YouTubePlayer, the type of VideoCardViewHolder.player probably has to change too. Its callers, the mute toggle and the fullscreen dialog, still need a look. A test should confirm that after onReady the holder's player is the exact instance the library passed in.